The shared preferences helper and the application class are being reworked so their values are Kotlin properties, not Java-style getter and setter methods. This confirmation-code screen still calls the old methods (setAuthToken, set_domain, getPrevEmailAddress and the rest), so it no longer builds against the new API. It needs to save the same login data as before, with the same null handling and the same clearing of local data when a different email logs in.

The Mailchimp member endpoint is also hard-coded here. That address should come from one configurable place instead of being written into the screen.

On a successful mail verification, this screen copies fields from mailVerificationResponseModel into MyApplication.prefs. It does this through method calls such as setCustomerId, setAuthToken, setProfilePic, set_domain, set_dilog_first and the four flag setters, set_email_education, set_email_offers, set_push_notification and set_personalised_ads. It then stores the email with setEmailAddress. Next it compares getPrevEmailAddress() with the new email, ignoring case. If they differ, it resets setMeditaionId(0), deletes the played-meditation rows and clears every table. The preferences class is moving to Kotlin properties. Other callers are already switching to customerId, authToken, is_domain, is_push_notification and similar names, so the method calls here no longer resolve.

The fix at the call sites is mechanical. Each setter becomes an assignment to the matching property: customerId, authToken, profilePic, emailAddress and meditaionId. The boolean flags keep their is_ prefixed names: is_domain, is_dilog_first, is_email_education, is_email_offers, is_push_notification and is_personalised_ads. The getter for the previous email becomes the prevEmailAddress property. I could add thin compatibility methods on the preferences class so this file stays as it is. That would leave two ways to touch every value, and the other screens are already moving to property access, so I am converting this file too.

The behaviour has to stay identical. The !! on authToken, profilePic, domain and emailPermission still throws inside the callback if the server omits them. I keep that as it is, because changing it is not part of this work. The four optional flags keep their explicit null check and still write false when the field is missing. For the email comparison, the property may be nullable. The ignore-case equals still works on a nullable receiver, and a null previous email compared with a real one still counts as different, so the wipe still happens.

The Mailchimp base URL is the second item. Today it is a literal that points at a specific datacenter and API version. I want the root to come from a string resource and to append only the list path. Retrofit requires the base URL to end in a slash, and the subscriber hash is added later as a path segment. So the resource value must end with a slash, and joining it with "lists/YOUR_LIST_ID/members/" must give exactly the address used today. The call runs inside the activity, so getString is available there with no extra context.

Elsewhere in the project, the string resource has to exist, and the Prefs class has to expose every property named above with matching types. meditaionId must accept an Int literal, and is_domain and the other flags must be non-null Booleans. The other screens that still use the old getPrefs() accessor, method-style prefs calls or the old MyApplication API flags also need converting, or the module will not build.

A test should pin several things down. A success response with all fields present fills every preference. A response with null emailEducation, emailOffer, notification or personalisedAds stores false for each of them. Logging in with the same email in different case keeps the tables, and a different email clears them and resets meditaionId to 0. Finally, the assembled Mailchimp base URL matches the previous literal character for character, including the trailing slash.